Across the activities (MainActivity, CategoryActivity, LoginActivity, SearchActivity, AccountActivity and others), layout params are built with a bare -1 for width. A reader has to know that -1 means "match parent", which makes the layout code harder to read and review. The width arguments should read as their intent, with no change to how any screen looks or behaves.

In MainActivity, the brand TextView is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1), so it takes the full width and fills the leftover height. The bottom nav bar is added with (-1, Ui.dp(this, 68)). Here -1 is simply the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides that. The same pattern repeats in the other activities. There it sits next to meaningful 0 widths used for weighted children, such as the search input at (0, Ui.dp(this,58), 1). That makes a bare -1 easy to misread.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT in each file and swap every -1 width for it. The static import keeps these already dense one-line builders short. Writing LinearLayout.LayoutParams.MATCH_PARENT in full would crowd them. The 0 widths and heights and the weights stay as they are, because they really are zero sizes. Nothing at runtime changes, since the constant equals -1. The real risk is missing an occurrence or a file, so I'll search the package for remaining LayoutParams(-1 calls. No new test is needed. A build plus a quick look at each screen should confirm the layouts are unchanged.